When writing a reply to the local output pipe fails, the broken stream is kept and every later reply fails against it too, so one hiccup loses all later output. Interrupts are also swallowed while reconnecting, so shutdown can hang in retry loops. After a failed write the next reply should get a fresh connection, and an interrupt should stop reconnect attempts promptly.

Right now, when sending an output message throws a CommunicationException, the handler only logs "Output message could be lost." and leaves posPipeOutputStream and outputStreamBufferProvider set. The next reply probably reuses that dead stream and fails the same way. The open loop creates a new POSPipeOutputStream and PipeStreamBufferProvider and returns on success, catching every Exception silently. My guess is that the next reply lazily reopens when these fields are null, so I still need to check that path. The handler should close the failed stream, guarding against null and logging any close error, then null out both fields so the next reply reconnects.

In the reconnect method, the InterruptedException catch is empty, so the code goes on to startListening and the interrupt is lost. There I restore the interrupt flag and return false. In the open loop I add an InterruptedException catch ahead of the broad Exception catch that restores the flag and breaks. A test should force a write failure and check that the next reply uses a new stream. It should also interrupt a thread that is reconnecting and check that it exits with the interrupt flag still set.